The SMR control settings dialog has redundant casts scattered through it. One kind wraps integer arithmetic that already yields an int in an (int) cast, as in the rounding of the 1006 and 1003 readings. The other kind puts a (float) cast on whole-number literals assigned to a float. These add noise and suggest a conversion happens where none does. I want the casts cleaned up without changing any value or behaviour, so the code reads as what it really does.

The reading from magetUPSInfoInt arrives in tenths. For both the 1006 and 1003 readings, the dialog rounds it to whole units with (tmpInt + 5)/10 and wraps the result in (int). tmpInt and tmpInt1 are ints, and 5 and 10 are int literals, so the division is already integer division with an int result. The cast does nothing. Worse, it hints that floating-point math is involved, which would make a reader doubt the "2296 becomes 230" comment. In the output voltage branch, tmpFloat starts as (float)0, and the NumberFormatException fallback sets it to (float)54. Java widens int constants to float implicitly, so both casts are redundant too.

I'm removing only these casts, and the results stay bit-for-bit the same. The clamping that follows, such as the 42 bounds and the class cut points, works on identical values. I'm leaving the (float)42.0 comparison alone for now. That cast narrows a double literal, so it is a different kind of cast, and changing it isn't needed for this cleanup. It is probably worth a separate look. A test doesn't really depend on this, but a rounding check would confirm nothing changed: 2296 should still map to 230, and a non-numeric OP voltage should still fall back to 54.